The in-app update check in MainActivity passes the bare number 6648 as its request code, both in the calls and in the comment describing them. Like the raw status numbers elsewhere in the app, this is hard to read and easy to mistype. It should have one clear, named definition.

When an update is available, the success listener starts the update flow. It tries AppUpdateType.IMMEDIATE first, falls back to FLEXIBLE, and passes the literal 6648 to startUpdateFlowForResult each time. The comment above the calls repeats that number. If someone changes one occurrence, the two paths can end up with different codes, and whatever handles the result has to match the same bare number. I am already replacing raw status numbers with named StatusCodes constants in the dialogs, TCPClient and RootActivity, so this literal gets the same treatment.

I'll use one named request code in both calls and reword the comment to refer to that name, keeping the value at 6648 so nothing changes at runtime. The catch for IntentSender.SendIntentException stays as it is. I still need to check that the constant is defined once where MainActivity can see it. I also need to find any result handler that compares against 6648 and make it use the same name. Otherwise it would quietly depend on the old literal. A test should confirm that both update types are started with the same request code and that the result handler recognises it.